On rotation or process recreation, the shop review filter screen adds its main fragment a second time, on top of the one the system already restored. This stacks duplicate fragments and loses state. The screen should add its initial fragment only once.

In onCreate, ShopReviewFilterActivity inflates its layout and then always runs a supportFragmentManager.commit block. That block reads the shop id from the intent, falling back to DEFAULT_POSITION, and presumably adds the filter fragment. The FragmentManager already restores existing fragments from the saved state during super.onCreate. So when the activity is recreated, this unconditional commit adds a fresh fragment next to the restored one, and the user's in-progress filter selections probably end up hidden behind a blank copy.

The standard fix is to run the commit only when savedInstanceState is null, which is the first creation. I prefer this to looking up the fragment by tag before adding, because it keeps the block unchanged and relies on the framework's own restore. The intent extras are only needed on first creation, since restored fragments keep their own arguments. A test should recreate the activity and assert that exactly one filter fragment exists and that its state survives.